The market floating layer puts its head values into the wrong widgets. The market status text lands in the head holder, and the status icon is set on the status text view. The stock name goes into the icon view, the price into the percent field, and the change percent into the name field, and the change color is applied to the name rather than the price. Each value should appear in its own view, with price and percent sharing the change color. The fragment also needs to build against the project's current quote, formatting and converter APIs.

Right now the sun-rain observer in MarketFloatingLayerFragment writes the status string to layerHeadHolder and calls setImageResource on layerMarketStatus, which by its name is the status text view. refreshHeadStockInfo is shifted by one slot. The display name goes into layerMarketStatusIcon.text, the formatted last price into layerStockPercent, and getChangePercent into layerStockName. The change color is then applied to layerStockPercent and layerStockName. A user sees the name where the icon should be, a price under the percent label, and the name field colored like a quote. None of the value logic is wrong. Every bug is a binding target, so the fix is to point each assignment at the view named for it.

The mapping I want is: status text to layerMarketStatus, status icon to layerMarketStatusIcon, name to layerStockName, price to layerStockPrice, and percent to layerStockPercent. The color goes on layerStockPrice and layerStockPercent, and no longer on the name. I am keeping the existing rules exactly. A null sunRain still shows "- -" and leaves the icon untouched, because the icon call stays inside the let on the icon value. A last price that is missing or not above zero still shows "--". Otherwise the price is formatted with two decimals.

Alongside the rebinding, this file has to follow the API moves happening across the codebase. QuotationUtils.formatPrice now takes a Double. The other call sites I am touching, HotStockAdapter, LevelTwoActivity, TinderStockFragment and the preview fragment, all convert with toDouble(), so here I pass cur.toDouble() and keep the Float comparison against 0f. The status icon is now read through sunRain.getMarketStatusIcon() rather than a marketStatusIcon property. AvgDataConverter exposes getMarketCode(stock) in place of MarketCode(stock), and I have to swap that in all three branches of refreshAvgCharts (sh, sz and cyb) so the cache lookup and the updateData argument stay consistent. The layout's root binding is now rootContainer, so setLayerHeight has to use that. The cast to FrameLayout.LayoutParams still assumes the root's parent is a FrameLayout. I should check the layout XML to confirm rootContainer really sits in a FrameLayout, or that cast will throw at runtime.

I considered renaming IDs in the layout to fit the old code, but the current assignments are plainly crossed, and other screens may reuse those IDs. Fixing the Kotlin side is the smaller and clearer change. The iconId lambda parameter goes unused, since the body re-reads getMarketStatusIcon(). I leave it behaving as today, because toIntOrZero covers the nullable re-read.

A test should inflate the fragment with a known head stock and assert four things. The name appears in layerStockName. A positive price appears formatted in layerStockPrice. The percent appears in layerStockPercent. Both price and percent carry the change color, and the name keeps its default color. It should also check that a zero price yields "--" in the price view. For the observer, a null sunRain should put "- -" in layerMarketStatus and leave the icon image unchanged, while a populated one should set both text and icon on their own views.